Saving or sharing an edited picture fails when the chosen background image is taller than the editing board. Instead of producing a file, the crop step asks for more rows than the board's rendered image has. Both Save and Share should always produce a picture. When the background overhangs, the picture should be cut to the rows the board actually shows. Separately, picking an image from the gallery leaves the opened input stream unclosed after the bitmap is decoded. It should be closed once decoding is done.

Both save and share call `Bitmap.createBitmap` on `bmap`, which is probably the board view's drawing cache, since `buildDrawingCache` runs just before. They crop from `x_pos`/`y_pos` using the background bitmap's own dimensions. For save, the height is simply the background height, and `y_pos` is clamped to zero or above. For share, a negative `boardPosY` sets `y_pos` to 0 and adds the negative overhang as `extra_y`, so the height shrinks by that amount. Neither path looks at how tall `bmap` really is. When the background is taller than the view, `y_pos + height` runs past the source bitmap. `createBitmap` rejects that, and nothing gets saved or shared.

The least invasive fix is to keep the existing height rule and cap it at `bmap.getHeight() - y_pos`, so the crop never reaches past the last row the view rendered. I could instead rescale the background to the board, or change how `boardPosY` is computed. But that would change what users see while editing, and the crop is where the overrun actually happens. I leave the width rule alone. The failing case is the height, and I won't guess at the horizontal behaviour beyond what the code already does. The comments above both branches need updating so they describe the cap. The share example should read: boardPosY -40 with an 800px background in a 720px view crops 720 rows.

The edge cases are a background shorter than the view, where the min returns the old height so nothing changes, and a share with a negative `boardPosY`, where the overhang and the cap combine and the smaller value wins.

In the gallery-pick result handler, the stream from `openInputStream` is decoded and never closed. I close it right after `decodeStream`. `close` can throw `IOException`, so the catch widens from `FileNotFoundException` to `IOException`, which still covers the not-found case, and the import changes to match.

A test should give the board a background exactly 81 pixels taller than the board, then press both Save and Share. It should assert that two files are written and that each decodes to exactly the board's height. That pins down both the absence of the crash and the capped size.